The custom button classes gate the switch between setBackground and the deprecated setBackgroundDrawable on a bare "16" API level. Readers have to remember what 16 means, and lint-style checks don't reliably link the bare number to the API requirement. The check should name the Android release it refers to. That makes intent obvious, keeps it uniform across all the home-area buttons, and leaves runtime behaviour unchanged.

In RRButtonHomeAreaB2oval there are three places where a GradientDrawable is built with a stroke and a corner radius of 7. Each one then picks between setBackground and setBackgroundDrawable by testing Build.VERSION.SDK_INT >= 16. The comment above the first of them already says setBackground only exists from API 16. So the behaviour is right, but the condition is a magic number. Build.VERSION_CODES.JELLY_BEAN is the named constant for that level. Using it documents the intent and is the form Android's API checks recognise. I keep the comparison as >=, so the branch stays exactly the same: API 16 and above call setBackground, and older devices take the deprecated call.

The same literal also appears in RRButtonHomeAreaC and RRButtonHomeAreaCButton4Badge, three times in each, so I update them together to stay consistent. While I'm in nearby classes I'll also drop a few dead locals that are computed and never used. These are testit in SegmentedControlButton and t1/t2 in RRTextViewMain. Since nothing changes at runtime, there is no real behaviour to test. A build, plus checking that backgrounds still render on devices at and above JELLY_BEAN, is enough.